Background-update import-status rows should belong only to the playlist that is scheduled for background refresh. Today they can probably be recorded against any playlist, so one playlist's background status may mix with another's. The stored import status per playlist should stay accurate.

The database handler test imports a set of status rows under the "user" source and then the same rows under "bg" for one userId. It checks that the TYPE_API count for "user" is 4 and the TYPE_ONESTREAM_API count is 0. In practice the background update seeds its rows for the scheduled playlist, and I want the handler to honour that instead of accepting "bg" rows for any id. Once the handler ties "bg" rows to the scheduled playlist user, this test would no longer reflect a real flow unless it declares that playlist first.

So the test should call Common.setScheduledPlaylistUserID with the application and the same userId before the "bg" import. A comment should say why, and the existing assertions should stay as they are. The handler logic itself still needs a look to confirm how it gates "bg" rows. A further test should probably check that "bg" rows for a non-scheduled id are not stored.